The QR payment status callback in the card-present screen is still wired with an inline lambda, unlike the other callbacks on that screen, which are moving to shared listener classes. The QR dialog's status updates should reach the same handler as today, through the same wiring style.

Right now, when a QR link comes back, the callback marks the alternate payment as engaged and opens the QR dialog with an inline lambda that forwards each status to `statusHandler`. Elsewhere on this screen, the check-POS success UI step now goes through a numbered shared task plus a public static bridge (`invokeCheckPosSuccessUi`), and the response and receipt listeners are moving to the `UICardPresentScreen$N` classes. The QR path is the odd one out. I'll pass a shared listener created with id 7 and `this`. Since that class can't reach `statusHandler` directly, I'll add a public static `invokeStatusHandler(callback, status)` bridge that simply forwards the status.

`markAlternatePaymentEngaged` still runs before the dialog opens, and the failure branch calling `qrCodeTxnFailed` is untouched. The shared listener probably needs a case for id 7 that calls the new bridge, and that still needs a look. A wrong id would send QR statuses to an unrelated handler. A test should check that a status raised by the QR dialog reaches `statusHandler` exactly once, with the same value.